The generated entity, item and procedure classes are full of casts that do nothing. Examples are `(double) 0.3` on attribute values, `(int) (1)` on stack sizes, and explicit `SoundEvent` casts around Forge sound-registry lookups. They make the code harder to read and hide the values that matter, such as the Asher's movement speed, health and attack damage, its single AshItem drop, and its step, hurt and death sounds. I want these classes cleaned of the redundant casts so they read naturally. In-game behaviour must not change at all: the same attributes, drops and sounds.

Right now the Asher entity sets four attributes through `func_233815_a_`: 0.3, 10, 0 and 3 for `field_233821_d_`, `field_233818_a_`, `field_233826_i_` and `field_233823_f_`. Each literal is wrapped in `(double)`. The death-drop method creates `new ItemStack(AshItem.block, (int) (1))`. The step, hurt and death sounds come from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, each result cast to `net.minecraft.util.SoundEvent`. The angry Asher, the big Asher, both armor items and the canvas paint procedure follow the same pattern.

None of these casts change anything. The attribute setter takes a double, so an int literal like 10 widens on its own and 0.3 is already a double. `(int) (1)` is just 1. The sound registry is probably typed on `SoundEvent`, so `getValue` should already return that type and the cast is an identity. Existing arguments like `0.15f, 1` already rely on implicit widening to compile.

I'm removing the casts in place rather than pulling the numbers into named constants or a helper. That keeps every file in the same shape the other generated elements use, and it keeps the cleanup purely mechanical. I'll do the same across the angry and big Asher entities, the Tungsten and Rootenblock armor materials, and every brush branch in `CanvasPaintProcedure`, including the `func_96631_a` damage call.

The risk is overload resolution. Before I rely on the int literals, I still need to check that neither `func_233815_a_` nor the `ItemStack` constructor has an overload that would take an int where a double was intended. I also need to confirm that `SOUND_EVENTS.getValue` really returns `SoundEvent`, so the return statements compile without the cast. A compiler error here would show up at once, not quietly.

Tests should pin down the built attribute map:
- 0.3, 10, 0 and 3 for the Asher.
- 0.4, 15, 0, 5 and 0.1 for the angry Asher.

They should also check:
- each death drops exactly one stack of count 1.
- the resolved sound events are unchanged.
- a brush use still costs one durability point.